Two `Rect` methods misbehave. `finishUpdate` never clears the updating flag when it is set, so a batched update never finishes. `copyFrom` gives a scaled source a doubled scale in the copy. A copied rect should match its source exactly, and finishing an update should end it. The comment on `stretchToRight` should also describe its use more accurately.

`finishUpdate` currently returns early when `updating` is true. It only runs the rest of its body, which sets the flag to false, when the flag is already false. The condition is inverted, so an update that was started never ends. I negate the check so the method returns only when no update is in progress and clears the flag otherwise. A test should start an update, call `finishUpdate`, and assert the flag is false. It should also check that a second call with no update pending is a no-op. Whatever follows the flag reset probably recomputes bounds, and the call sites still need a look.

`copyFrom` reads the scaled accessors `getX`, `getY`, `getWidth` and `getHeight` and stores them as the new center and base size. It then copies the scale too, so any source scale is applied twice. One alternative is to keep the scaled values and reset the scale to one, but that throws away the source's scale. Instead I copy the raw `centerX`, `centerY`, `baseWidth` and `baseHeight` fields together with the scale. A test should copy a rect with a non-unit scale and compare its scaled size, position and scale with the source.

I am only rewording the `stretchToRight` comment. How its caller prepares the rect is worth confirming.